The flag that keeps a held step button repeating is named as if it were the field's enabled state. Readers can mistake it for whether the field accepts input. It should get a name that says it only tracks an active long-press repeat, without changing behaviour.

FieldLongClickListener sets field.enabled to true in onLongClick and posts itself on field.handler. Each run checks that flag, steps via FieldClickListener.step with the button's kind, and reposts after REPEAT_DELAY_MS. FieldTouchListener clears the flag when the finger lifts. The logic is fine. The trouble is the name: "enabled" on a FieldView reads like the view's enabled state, which FieldView probably inherits from View. That invites someone to clear it to disable the field, or to expect setEnabled to stop the repeat.

I'll rename the member to repeating, so it plainly means "long-press repeat in progress". I'll keep it a plain boolean rather than reshape the mechanism, so the run and stop behaviour stays exactly as it is. The class comment needs to match. The declaration in FieldView and the clearing in FieldTouchListener have to change together with this. I still need to search for any other readers of the old name. A test should check that a long press keeps stepping until the lift clears the flag, and that no further step follows.